The generated view-binding classes, including the main content binding, find every child view through a helper called m0.a_2.a. That name says nothing about what it does, and it ties each binding to a project-internal class instead of the standard AndroidX view-binding support. Readers cannot tell what the lookup does without opening the helper, and the code does not look like ordinary view-binding output. Every binding should use the standard AndroidX child-lookup call, with no change in which views are found, how they are cast, or which missing id is reported.

Right now the main content binding's bind method walks a labelled block named missingId. For each view it assigns the resource id to id, calls m0.a_2.a(rootView, id), casts the result to the field type, and breaks out on null so the failure path can report that id. This file writes the helper fully qualified and has no import for it. Some other bindings import m0.a_2 and call a_2.a. The root, layoutBottom, is not looked up at all. It is a direct cast of rootView. The included layout at 2131362381 is found as a plain View and handed to LabelPairBinding.bind.

The problem is the helper itself. Its name is unclear and tells a reader nothing. It is probably a find-child-by-id routine, but every binding depends on a project class for something AndroidX view binding already provides: ViewBindings.findChildViewById in androidx.viewbinding. Generated binding code normally calls that method. Using it makes the lookups readable and removes the coupling to m0.a_2 across all the binding classes.

I could keep a_2 and add a comment, or rename it inside the project. Both still leave a custom lookup in code that should look standard. The AndroidX method takes the same arguments, a root View and an int id, and returns a View or null. So every call site keeps its shape: same argument order, same cast, same null check. I replace each m0.a_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import here. In the bindings that already import m0.a_2, such as ItemGroupBinding and ItemCardBinding, I swap that import for the ViewBindings one. The order of lookups does not change, so the first missing id reported stays the same.

The edge cases are about keeping behaviour identical. The comments in CoordinatorPageBinding say a view of the wrong type throws ClassCastException rather than the missing-view message, and that a null result casts to null. That stays true, because only the lookup call changes and the casts stay. The comment near 2131362318 says another binding casts the same id to a different type. Each binding still casts to its own layout's type, so that is unaffected. The root is never passed through the lookup, so whether findChildViewById can match the root view does not matter for layoutBottom. What needs checking is whether a_2.a searched exactly the same scope as findChildViewById, which looks through the root's descendants. If a_2.a behaved differently in some case, such as a non-ViewGroup root or a match on the root itself, results could change, so I need to read its body before removing it.

Beyond the bindings, the androidx viewbinding artifact has to be on the module's classpath. That needs a look in the build configuration. Once no binding refers to m0.a_2, I should search the project for remaining callers before deciding whether that class can go. Every binding class has to be converted, not just the ones I touch first, or the helper stays half-used.

A test should inflate the main content layout and call bind. It should check that every field is non-null and has the expected type, including the nested LabelPairBinding. It should also pin down the failure path: with a layout missing one of the ids, bind should fail and report the first missing id in the existing order. That is the message contract, and it should be identical before and after the switch.